The coupon detail screens, including the special coupon confirmation dialog, no longer build. The dialog's view-binding class and the shared analytics event helper cannot be resolved. The dialog should compile again, still show the coupon issue confirmation layout, and keep sending its analytics events.

`SpecialCouponConfirmDialogFragment` imports `DialogCouponIssueConfirmationBinding` from the databinding package. That class probably no longer resolves. The fragment also relies on `sendFirebaseAnalyticsEvent`, which lives in `jp.co.lorrovia.presentation.scenes` and is not imported into this `coupon.detail` file. One option is to rename every binding reference in the fragment body. I'd rather alias the import, binding `TextValueBinding` under the old name, so the body stays untouched. The trial coupon confirm dialog needs the same alias.

This only works if `TextValueBinding` offers `inflate` overloads. The full one inflates `R.layout.dialog_coupon_issue_confirmation`, and the short one passes a null root and `attachToRoot` false. Those overloads have to be added to that binding class. Any view accessors the fragment reads through the binding still need a check against what `TextValueBinding` exposes. The analytics import has to go into every `coupon.detail` file that calls the helper, and I also need to check that each call still compiles with it. A test should pin down two things: the dialog inflates the confirmation layout, and its confirm path still sends the `select_content` event.